If a state view first shows a plain empty state with no message and then gets an empty state that carries a message, it probably keeps showing the old, message-less empty view. Users should always see the message that belongs to the current empty state, such as "No lessons yet".

The only change is a new test in SharedWidgetsTest. It calls StateViewBinding.bindingStateView twice on the same state view: first with StateViewState.Empty(null), then with StateViewState.Empty("No lessons yet"). It then checks that the text of public_tv_state_empty in the view returned by stateView.showEmpty() equals the second message. A nearby test already asserts "Nothing yet" on that same text view, so the message path itself is probably covered. What is not covered is the order: a plain empty state first, a message second. I suspect the binding treats two Empty states as equal and skips the update, or reuses the empty view without setting its text again.

The test should fix the user-visible result only, namely the text on that view after both binds. It should not fix how the binding gets there. The binding code still needs a look. If the test fails, I fix the binding so that it applies the message every time it binds an Empty state. I do not loosen the test.